The data-entry screen misreads which photo groups are uploaded: property, parking and ID card. When a group's image fields are a mix of missing (null) and blank values, the screen can still say "已上传" even though nothing was uploaded. On leaving with the back button, fields that were never set are not counted as missing, so the screen can skip reporting "unUploaded" to its caller. A missing value and an empty value should both count as "not uploaded" in the labels and in the back-button result.

Right now the status label for each group uses two combined checks. The first asks whether any field is non-null. The second asks whether any field differs from "". The trouble is that `!"".equals(null)` is true. So if belongImg1 is "" and belongImg2 and belongImg3 are null, both checks pass and tv_property reads "已上传" with no image behind it. The same flaw applies to the park and idcard groups. In onBackPressed the opposite happens: `"".equals(null)` is false, so a group whose fields are all null never counts as empty. Then the "unUploaded" result with code 500 may not be sent when it should be.

The root issue is that null and "" are handled by separate comparisons that do not line up. I'll use android.text.TextUtils.isEmpty, which is null-safe and treats both the same way. A group then shows as uploaded when at least one of its fields is non-empty. On back press, a group counts as missing when every one of its fields is empty. I could write my own null-or-blank helper, but TextUtils is already part of the platform. It also keeps each condition on a single readable line and makes the display logic and the back-press logic clearly mirror each other. The only new import is TextUtils. The values still come from the same getters on `data`.

One edge case remains. A value made only of whitespace still counts as non-empty, just as before, and I'm leaving that alone. A test should build each group from mixes of null, "" and real paths. It should check that the label appears only when at least one real path is present. It should also check that onBackPressed returns "unUploaded" when any single group is entirely null or empty.